The SPARQL semantic analyzer identifies parse-tree node kinds by bare integers such as 0, 2, 3, 23 and 24, with comments like "3 = triples block node" to explain them. These numbers are only correct while the grammar keeps its current node ordering. If a production is added or reordered, the checks quietly match the wrong nodes. The analyzer, and the other code that inspects node ids, should refer to each node kind by its parser-defined name. Behaviour must stay exactly the same, and the code should read correctly without explanatory comments.

The analyzer walks the JJTree output and branches on `SimpleNode.id` compared with literals. `collect` looks for 2 to register a group graph pattern and for 3 to gather a triples block's atoms. `applyVPDConstract` requires the group's first child to be 3. `getTailTriplesBlock` follows a fourth child with id 3. The VPD match and apply validators check the chain 0, 2, 3. The unparse routine asserts the same chain. The XML dump switches on 0 through 5, 23 and 24. The dump's default branch already gets the name from `sparqlParseTreeConstants.jjtNodeName[curr.id]`, so the generated constants interface is already available here. The literals just ignore it.

The problem is that these ids come from declaration order in the grammar. Nothing ties the literal 3 to the triples block except a comment. If the grammar changes, every check keeps compiling and starts testing the wrong node kind. The comments also drift. In the code that reads these trees elsewhere, 24 is labelled "triples block" even though the node it means is the triple pattern, and a comment tells you nothing when it is wrong. I want every comparison to use the generated `JJT...` constants: `JJTINPUT`, `JJTVOID`, `JJTGROUPGRAPHPATTERN`, `JJTTRIPLESBLOCK`, `JJTGRAPHPATTERNNOTTRIPLES`, `JJTOPTIONALGRAPHPATTERN`, `JJTTRIPLEATOM` and `JJTTRIPLEPATTERN`. Then I can drop the "N = ..." comments and reword the doc comment on `getTailTriplesBlock` so it talks about triples blocks rather than "id 3".

There are other approaches the code suggests. I could keep the numbers and fix the comments, but that leaves the fragility in place. I could define private constants in this class, but that duplicates what the parser generator already emits and could itself go stale. I could test with `instanceof` against AST classes. That probably fails for node kinds that have no dedicated class, such as the VOID nodes, which are probably plain `SimpleNode`s, and it would make the checks inconsistent. The generated constants are the one source that stays in step with the grammar.

The switch in the dump needs care. Case labels must be compile-time constants. The JJTree constants interface declares `int` fields initialised with literals, so it should compile. If two names I pick happened to share a value, the compiler would reject the duplicate labels, and that is a useful check. I also have to confirm that each constant I choose has the value the literal had. That means 0 for input, 2 for group graph pattern, 3 for triples block, 23 for triple atom, 24 for triple pattern, and so on. Otherwise this becomes a behaviour change rather than a rename. The asserts in the unparse routine only run with assertions enabled, so a wrong mapping there would not show up in a normal run.

The same literals appear in the filter scope optimizer, the query generator, the entry point that classifies the root's first child, `ASTInput.collectWalk`, and `Filter`'s type switches, including ids 7, 8, 10–22 and 6. Those should move to the constants at the same time, so there is no mix of styles. In those files, the misleading "triples block" comments on id 24 should be corrected to say triple pattern.

For tests, I would check that behaviour stays identical. A VPD match pattern of input, one group and one triples block of three atoms should still be accepted. A nested group or an extra triple should still raise the "- G"/"- T" errors. Apply patterns with chained triples blocks should still be walked to the end. `collect` should still index groups in order, and the dump should still emit the same `type="JJT..."` names. A small check that each constant used equals the previously hard-coded number would catch any mismatch directly.